The zoom-level floor and the offsets between the true zoom level and the loaded tile level are hard-coded. The floor of 1 appears in the map view, and the offsets of 2.0 and 0.5 appear in the map class. I want them to be tunable from the zoom settings in one place, so that changing the floor or the offsets no longer means hunting down literals across files.

Right now MapView passes a literal 1 as the minimum to Map.calculateNewActiveZoomLevel for both the background and the overlay. In Map, the tile-loading code computes the active level as the background's active level minus 2.0, or the overlay's true level minus 0.5. It caps that at getMaxZoomLevel() and then clamps it to at least 1. The 1 in MapView and the 1 in Map have to agree, but nothing ties them together. I'm moving the floor into ZoomInfo as minZoomLevel, next to the existing maxZoomLevelBackground and maxZoomLevelOverlay. The offsets go there too, as zOffsetBackground and zOffsetOverlay.

I need to add those fields to ZoomInfo with the current values, so nothing behaves differently today. The max and min order in Map stays as it is. If minZoomLevel ever exceeded a max level, the min would win, and that probably needs a look. A test should confirm that with the defaults, the computed active levels and stepSize match the old results. For example, active level 5 with loaded level 3 should still give step 4.